The words screen crashes in two situations. When the fragment's view is rebuilt (after a configuration change, or when it comes back from the back stack), the tab pager ends up with extra, repeated pages. Separately, deleting or renaming a class crashes with a null pointer if the currently selected class id no longer matches any stored classification, for example because none is selected yet or it was already removed. Users should get a correct set of tabs every time, and the delete and rename dialogs should close quietly instead of crashing when there is no matching class.

The page setup adds a HomeFragment, and a DocumentFragment when SPUtil.getBoolean(KeyUtil.ShowEmoji) is true, to fragmentList, and fills titleList to match. Both lists are fields, and this code can run more than once for the same instance, because a fragment's view gets recreated while the object survives. Nothing empties the lists first, so each rebuild appends another full set of pages and titles. The adapter then gets duplicate fragments, and probably too many pages for the tab layout. The comment says the receiver rebuilds the pages "with the same rules" when the flag changes. That rebuild probably needs the same reset, and I still need to check how it handles the lists. Clearing both lists right before the adds makes the setup idempotent. The other choice is to guard the whole block with an isEmpty check, but that would keep stale pages if ShowEmoji changed while the view was away. Clearing and re-adding always follows the current flag.

The second crash is in the delete-class dialog and the rename dialog. Each branch, keyed by tab or fragment index 0, 1 or 2, calls ClassificationUtil.getInstance().selectByTuuid() with the static classifyId of HomePublicFragment, HomeGroupFragment or HomePrivateFragment. It then uses the result straight away: info.getOwner_id() or info.getClass_id() in the delete request, and info.toString() in the rename log line. selectByTuuid can return null when the static id is stale, empty, or points at a class that was already deleted locally, and that ends in a NullPointerException inside the click handler.

I'm adding a null check in each of the six branches. When the lookup comes back empty, the handler dismisses the dialog it belongs to (mdialog for delete, builder for rename) and returns before any request is built. Dismissing matters, because returning alone would leave a dialog on screen that can't do anything. I'm keeping the check inside each branch rather than hoisting one lookup above them, because each branch reads a different static classifyId and builds a different request. Reshaping the branches is outside this fix. Returning early also means no okhttpDelete call goes out, just as none did before, when info.getOwner_id() or info.getClass_id() threw first.

Edge cases: the group branch sends team_id as the owner, but it still needs info for the class id and collection, so it gets the guard too. A tab index outside 0–2 behaves the same as before. No user message is added. A toast could come later, but the immediate goal is to stop the crash.

Tests should confirm three things. Recreating the fragment's view gives exactly one or two pages, depending on ShowEmoji, with matching titles. Confirming delete or rename with a classifyId that isn't stored closes the dialog without throwing and without making a network call. A valid classifyId still runs the delete and rename requests as it does today.